In the copy-supplement list, the countdown expiry on one row can grey out and disable the apply button and change the timer text on a different row. Also, a recycled row that once showed an expired item can stay unclickable after it is rebound to a still-active item. Each row's expiry should affect only that row, and active rows should always be tappable.

When `cutDownTime > 0`, the bind code styles `applyNow` as active and sets up `mTasktimer` with an `OnTimeCompleteListener`. When the countdown ends, that callback writes the expired text to `mTasktimer` and disables and greys `applyNow`. Both names are probably adapter fields that each bind overwrites. If so, the callback reads whatever views were bound last, not the row that started the timer. So an earlier row's expiry lands on another row. Separately, the active branch resets the background and text colour but never calls `setEnabled(true)`. A recycled button disabled by an earlier expiry therefore stays disabled.

I will capture the row's button and timer in final locals, `rowApplyNow` and `rowTimer`, before the listener is built, and use those inside `onTimeComplete`. I will also re-enable the button at the start of the active branch. The other option, moving the views into a per-row holder, is a larger restructure than this bug needs. I still need to check that the expired branch fully resets its own state. A test should bind two active rows, finish the first timer, and assert that only the first row's views change. It should also rebind an expired row's views to an active item and assert the button is enabled.